The call screen class has several misleading or meaningless local and field names that make it hard to read and maintain. The ContactDao field is called audioRouter, though it has nothing to do with audio routing. In the answer path, the simulated headset intents use numbered names that say nothing about which event each one sends, and the reflective ServiceManager lookup uses a numbered Method variable. These names should say what each object actually is, with no change in behaviour, so that the next person working on call handling is not misled.

The CallScreen view keeps a field of type com.pribeza.dialer.phone.contacts.ContactDao, builds it in the two-argument constructor, and names it audioRouter. Anyone reading the class would assume this object decides speaker or earpiece routing, especially with speakerToggle and savedVolume declared next to it. It is a contact data access object, though, and the name sends a reader after the wrong code. Renaming it to contactDao makes the field match its type and what it is for.

The answer path sends a series of ordered broadcasts with the "android.permission.CALL_PRIVILEGED" permission. First a headset plug intent, then an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_HEADSETHOOK key-down event, then another carrying the key-up event, and finally an ACTION_HEADSET_PLUG intent with "state" set to 0. The locals are localIntent1, localIntent2 and headsetPlugIntent2, so the reader has to study each putExtra call to see that the last one is an unplug and which media-button intent is the press and which is the release. I am naming them hookDownIntent, hookUpIntent and headsetUnplugIntent. The "state" extra of 0 on the last one is what makes "unplug" the right word. The first intent keeps the name headsetPlugIntent, which now reads naturally against its unplug counterpart.

In the end-call block the reflective lookup of android.os.ServiceManager's getService stores the Method in m1. No other Method is declared in that try block, so the numeral means nothing. I am shortening it to m. I considered a longer descriptive name, but the variable is used on the very next line only, and its purpose is clear from the getMethod call. The block's surrounding logic stays as it is: the ITelephony stub is still obtained, the call is still ended through TelecomManager's endCall, and the exception handling and the comment about swallowed errors are unchanged.

These are pure renames. No method signatures, string literals, extras, flags, permissions or log tags change. The "pop" log tag and the "answerRingingCall-->" message in the catch block stay exactly as they are. Because audioRouter is a private field, nothing outside the class can refer to it by name. Every use inside this class has to switch to contactDao, or it will not compile. The constructor assignment is the one I know of. I still need to search the rest of the file for any other audioRouter reference, for example contact lookups that fill in callerName or callerNumber, and update those too. The local variables are limited to their try blocks, so their renames cannot leak anywhere else.

One edge case is shadowing. I need to confirm that no method parameter or local elsewhere in the class is already called contactDao, m, hookDownIntent, hookUpIntent or headsetUnplugIntent in a scope that overlaps these. If one did, the rename could quietly bind to the wrong variable. A plain search before editing settles this.

Behaviour does not change, so no new test is required. A compile proves the field rename is complete. If there is an existing test or manual check for answering and ending calls, it should give the same result as before. The broadcast order of plug, hook down, hook up and unplug is the part most worth confirming is intact. The end-call path should still remove the screen after any exception.